On the direct-receipt screen, if a user picks a pollutant type and equipment reception mode, chooses a receiving device, then switches to another pollutant type, the device chosen for the old type stays selected. Picking the device at the same place in the new type's list then does not take effect. Changing the pollutant type should clear the old choice, and any device from the new list should be pickable and shown.

In DoReceiveByCompanyAc, getEquip loads the receiving equipment for the current poluteType and rebuilds equipDlg. It never touches selEquip, receiveEquip or the etReceiveEquip field. So after a type change, the old selection survives. selEquip still holds the row index from the old list. The pick handler probably treats a tap on the index it already holds as no change, so tapping the new list's row at the same position is ignored. The field keeps the old device's name, and receiveEquip keeps the old device, which is worse. I will reset all three at the top of getEquip: selEquip to -1, receiveEquip to null, and etReceiveEquip to empty. I do this there and not in the pollutant-type handler because getEquip is the single place a new list is built. Any other path that reloads equipment gets the same reset. I will update its doc comment to say this.

The test I write in ReceiveTest mirrors the failing path. It selects 生活污水, switches to 设备接收, picks 新生圩岸基接收装置, switches to 含油污水, then picks 新生圩含油污水接收装置 and checks that the field shows it. This relies on the two devices being at the same row in their lists in the test's data, which I still need to confirm. The list loads asynchronously, so I add a helper, pickEquipment. It keeps tapping the equipment field until an ActionSheetDialog containing the name appears, with a time limit, and then picks it.